The generated model classes cache their hashCode after the first call. Their fields are mutable vars, so a model changed after it has been hashed keeps its old hash. That breaks hash-based collections and equality checks. Hashes need to always reflect the current field values.

Right now UpsertItemEffectModel.hashCode reads the cached value from super.hashCode. When that value is 0 it combines unknownFields, listTarget, itemTarget, content and position with the 37 multiplier and stores the result back. Any nonzero cached value is returned unchanged, even after one of those var fields has been reassigned. A hash that really is 0 gets recomputed on every call anyway. The cache is only sound for immutable objects, and these objects are not immutable. Resetting the cache in every setter would be more invasive and easy to miss.

So I'm dropping the cache and computing the hash from scratch each time. The combining order stays the same, so an object that was never mutated gets the same value as before, and nullable fields still contribute 0. The same pattern appears in the other effect, view and condition models, so they all need the same treatment. It is probably worth checking whether the inherited hashCode field is still used anywhere. A test should mutate a field after hashing and assert the hash changes and matches a freshly built equal object.